The layer watcher's status tick is harder to read than it needs to be. A local string named the same as the label callback field shadows it, so the UI post has to reach the callback as this.shown, and a comment exists only to explain that. The verify gate also hard-codes its two-minute warm-up as a bare number. I want this code to read plainly, with no change in behaviour.

Right now the tick declares a local String shown early on and assigns the formatted label to it later. It then copies that into a final status only so the lambda can capture it. Inside ui.post, the callback has to be called as this.shown.show(status), because the local hides the field, and a comment warns readers about that. I'll drop the local and the copy, and compute the label straight into the final status with the same expression. It stays null when give is set, and otherwise comes from LayerStatus.shown with the same arguments and the same rounding of waitMs up to whole seconds. With nothing shadowing it, the lambda can call shown.show(status) directly. The warning comment then has nothing to warn about, so it goes. The on check and the RuntimeException logging stay as they are.

The verify condition compares now - startedAt against 2 * 60_000 inline, while its neighbour already uses VERIFY_EVERY_MS. I'll use a named VERIFY_AFTER_MS next to it, so both timing knobs sit together and read the same way. That constant has to equal two minutes, or the gate's timing changes. It's a declaration I still need to add or confirm in this class. No other logic moves.

A test should pin down three things. The label still gets null after the watcher gives up. A wait of 1 ms still shows as 1 second. A verify run doesn't start before two minutes have passed since startedAt, and can start right at that boundary, since the comparison is >=.